Call sites reach the main-thread helpers through a wrapper object (MainThreadUtils.runSafely, MainThreadUtils.getCastExtra) and the player controller proxy through an extra `.instance` hop. Both should be called directly, giving one consistent, shorter call style across the cast UI code.

Right now the resolution selector imports runSafely as a member of MainThreadUtils. When a resolution is picked for the cast test, it starts the detect activity and then calls SinkVideoPlayerControllerProxy.instance.setSourceUrl. The utils file wraps its helpers in an object whose only purpose is the MainThreadUtils.x call form. Other places, such as the engine info layer, already call SinkVideoPlayerControllerProxy.getPlayInfo() without `.instance`, so usage is mixed. The proxy is probably becoming an object in its own right. I want to drop the wrapper and the accessor rather than keep `instance` as a compatibility alias, because an alias would leave two styles alive.

Every caller has to move with it: the resolution panel, the LeBo helper, the live menu, the video list holder, the menu layer and the engine info layer. Any Java caller still needs a look. A test should confirm two things: selection still launches the detect activity before setting the source URL, and runSafely still runs inline on the main thread and queues the block otherwise.